When a supplier with no projects opens the item home screen, it should say "暂无项目信息". Right now that message does not appear on first load. The supplier needs to see clearly that they have no projects, not a blank or loading-looking screen.

Right now `getRewar()` always calls `loadManager.loadding()` before it subscribes for the reward list that feeds the scrolling banner. It then calls `loadManager.loadSuccess()` in both `onNext` and `onError`. The reward request is unrelated to whether the project list is empty. Even so, it probably drives the page's shared load state. With an empty adapter, that likely replaces or covers the empty-state view with the loading and then success state, so "暂无项目信息" never reaches the screen.

I won't rework the load manager. Instead, each of those three calls will only run when `adapter.getCount() > 0`. When there are projects, behaviour stays as it is. When the list is empty, the reward fetch leaves the overlay alone, so whatever empty state the project load has set is kept. In `onNext`, `initScrollData` and `setViews` still run either way. In `onError`, the toast still shows either way.

The same `getRewar` method exists in another copy of `AcItemInfo`, and it needs the identical guard. A test should remove the supplier's hosts and parts, start `AcItemInfo`, wait, and check that the screen text contains "暂无项目信息".